The mine-module activities, including the bind-Alipay screen, reference layouts through assorted LayoutIds holder classes in differently named packages. They also use a toolbar-title call that no longer matches the base activity. They should use the app's generated resources and the current title API so they compile and show the right layouts.

BindZFBActivity currently returns LayoutIds.activity_bind_zfb from res.LayoutIds and sets its title with setToolbarTitle("绑定支付宝"). Sibling activities pull the same kind of constant from res, resources and x8 packages, with inconsistent names such as SIGN_OUT or activity_invite_shop. The title call also differs from setTitleText, which several siblings already use. These indirections probably no longer resolve against BaseActivity or the real layout files. I want one consistent approach: import com.hs.niujuke.android.R, return the generated layout id, and call setTitleText.

The layout's resource name must match the actual file, so for this screen I point at R.layout.activity_bind_z_f_b rather than guessing from the old constant name. The unused LayoutIds import goes away. Other activities need the same treatment. The title-bar dimension helpers become adjustTitleBarHeight, and the observer hooks become initObserver. A build plus opening the screen should confirm the layout inflates and the title reads correctly.